The translator screen keeps no history. Each translation is shown and then lost: nothing is saved, there is no list of past translations, and a user cannot remove an entry they no longer want. I want each successful translation stored, the history shown newest first and kept current as entries change, and a way to delete a single entry so the list refreshes without it. Failed lookups should still appear as text but must not be saved. The screen also still needs a one-time signal when a search finishes.

Today TranslatorUiState holds results and query as state holders with unclear types (Producer, ReadonlyStateFlow, built through IntArrays.createState). Results start as an empty list and the query as an empty string. searchEvents is a Channel made with ChannelKt.create(-2, null, 6), and it is wrapped in a SharedFlowBuffer for observers. search launches SearchCoroutine on the viewModelScope. The DAO behind repository.payload defines no queries at all. So nothing is ever saved, there is nothing to list, and there is nothing to delete.

The DAO is getting insert, a getAll flow ordered by id descending that emits again after each write, and a blocking delete by id. SearchCoroutine saves any non-empty result that does not start with "Error: " or "Invalid response", and it does the save on Dispatchers.IO. This view model has to fit around that work. I am typing the state as kotlinx MutableStateFlow<List<TranslationEntity>> and MutableStateFlow<String>, each exposed read-only through asStateFlow. SearchCoroutine already writes viewModel.query.value and calls searchEvents.send(true), so those fields need to be the real kotlinx types. UiStateCollector now calls setValue on results, so that field has to be a MutableStateFlow too.

For searchEvents I am building the channel with ChannelKt.Channel(-2, BufferOverflow.SUSPEND, null) and exposing it through receiveAsFlow. A "search finished" signal has to be delivered once. A state flow would replay the last value to each new collector. A shared-flow wrapper adds buffering that this signal does not need. With receiveAsFlow, each event is consumed once, and suspending on overflow means no event is dropped.

The new delete takes a TranslationEntity, casts repository.payload to TranslationDaoImpl the same way SearchCoroutine does, and launches on the viewModelScope with Dispatchers.getIO(). The DAO's delete blocks, so running it on the main thread would stall the UI. Tying the work to viewModelScope means it is cancelled along with the view model. I considered making delete suspend and letting the screen launch it. That would push coroutine handling into the UI, and search already follows the launch-inside pattern. I am also changing search to pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly instead of the old default-mask call. delete does not touch results directly: getAll is observed on the translations table, so the list should re-emit without the deleted row. I still need to check where getAll is collected into results, probably through UiStateCollector case 0.

There are some edge cases. The cast on payload throws if the repository ever carries something other than the DAO, which holds for search as well. Deleting an entity whose id no longer exists just matches no row. Inserts use id 0 so the table assigns one. Error text still reaches query but never the table. The DAO's own imports, TranslateApi's annotations and UiStateCollector are moving to named packages such as kotlin, kotlinx, room and retrofit2.http in the same pass, and the remaining callers of the old types still need a look.

A test should pin down several things. Results start empty and the query starts as "". A successful search sets the query, inserts exactly one row and emits true once on searchEventFlow. A search that returns "Error: …" or "Invalid response" sets the query but inserts nothing, and still emits the event. After delete, the history flow emits a list without that entity, with the remaining rows still newest first. A second collector on searchEventFlow must not receive an event that was already consumed.